Robolectric UI tests are unreliable across a test class. When a test ends while an EventBus delivery to the main thread is still queued, later tests in the same run never receive main-thread events. Each test should start with a working event bus so that results do not depend on test order.

The test-side MediaLibrary content provider has a reset hook. For a set of singleton classes it uses reflection to null a static field, so each test rebuilds them. EventBus is not in that set, so the default bus lives on across tests. Its main-thread poster marks itself active when it queues a message on the main looper. If a test finishes with a delivery still queued, the host drops the looper's pending messages, the poster never runs, and it stays busy for good. From then on it never schedules again, and main-thread subscribers in later tests go silent. That probably explains why the new MainScreenTest cases would hang in their await calls.

Fixing the poster directly would mean reaching into EventBus internals that are deeper and more fragile. I will instead clear EventBus's static defaultInstance in the same reset hook, so getDefault() builds a fresh bus on next use. The old bus and its stale registrations are then abandoned. Activities that register again in the next test land on the new bus, so no unregister step is needed. To confirm it, run the MainScreenTest tests together in several orders and check that each one still gets its UI updates.